In the search service, the UPS scan code stores each new SearchUPSThread in a local variable whose only use is to call start() on it. Other service classes have the same single-use locals. These add clutter without adding meaning. Remove them, and keep the search behaviour exactly as it is now.

In SearchService, two branches validate an IP with a regex. The first handles a full address and the second handles a three-part prefix. When the address matches, each branch makes a SearchUPSThread, keeps it in a local called thread, and calls start() on it on the next line. The variable has no other use. It is never stored, joined or checked later in these blocks, so constructing the thread and starting it in one expression reads the same and behaves the same. The full address still scans from ip to ip, and the prefix still scans from ip + ".1" to ip + ".254". The same start() call runs once per match.

This belongs to a wider cleanup. GlobalService, HistoryService, SystemService and WebServices get the same inline treatment for BaseDao and return-value temporaries. I keep it purely structural: nothing changes in the regexes, the println, or the continue branch. There is no new behaviour for a test to check. A quick check that both branches still start one scan with the same range is enough.